The holidays detail screen configures its action bar through calls with opaque single-letter names (t, H, y, z, A, B, w, D, and ContextCompat.c). These names don't match the documented ActionBar API, so nobody can tell what the setup does, and it probably won't build cleanly against the support library. The screen should keep its current look: the ab_bg background, the "HOLIDAYS" title, the back_arrow up indicator and working up navigation.

In onCreate, the activity takes getSupportActionBar() and makes a string of calls whose purpose can only be guessed from their arguments. One takes a ColorDrawable built from ContextCompat.c with R.color.ab_bg, so it is the background. H takes "HOLIDAYS", so it is the title. B takes R.drawable.back_arrow, so it is the up indicator. D takes a transparent ColorDrawable, which fits the stacked background. The boolean calls y, z, A and w are the display and home flags. I map them to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and ContextCompat.c becomes getColor. Since that mapping is inferred, I will keep the same call order so behaviour stays the same.

There is a second ab.A(true) later in onCreate, after the views are looked up, and it has to become setHomeButtonEnabled as well, or the file still won't compile. The events detail, graph and cart activities use the same pattern. I will convert them with the identical mapping so every screen reads the same, and any other places using these names still need a search. To verify, the project must build, and opening the holidays screen should show the ab_bg bar, the HOLIDAYS title and the back arrow, with a tap on the arrow navigating up.